The utility-type constants in the Constantes class are misspelled with the prefix UTILITAIO_ instead of UTILITARIO_. This makes them hard to find and read. They should be spelled correctly, with the same values, as part of a wider cleanup of unclear names.

Constantes holds four string codes that identify the utility: "00" for outros, "01" for Box-e, "02" for the SEFAZ-RS import and "03" for NFe search. All four carry the typo UTILITAIO_. This is the same kind of naming problem I'm fixing elsewhere, like lbRetono, the single-letter b and x, and _Computer_Name. Renaming the constants in place and leaving the values alone is the simplest fix.

These are public static final fields, so every reference to UTILITAIO_* in the project has to be updated in the same change. Otherwise the build breaks. I still need to search the whole codebase for those uses. The string values don't change, so anything stored or compared by value, such as configuration or database fields, keeps working. There's no behavior to test here. A clean compile, plus a search that turns up no remaining UTILITAIO_ references, is enough to confirm the rename.